Copying a VisualTreeAnimation through its copy constructor clones the children but leaves the animation's own field values unset. The copy should carry over the source's values as well as its children, so that a duplicated animation matches the original.

The copy constructor that takes another VisualTreeAnimation builds a Vector of clones of each child. Per the existing comment, it requires the first clone to be a VisualCanvasGroup and fails at get(0) when the source has no children. Nothing in it copies the node's own values, so any state held in fields rather than in children is probably lost or left at defaults on the copy. The class implements Assignable and already has assignValues, which I take to be the routine for copying one instance's values onto another.

I will call assignValues(other, true) at the start of the constructor, before the children are cloned, and not copy fields by hand, so any field handling stays in one place. I still need to check what the boolean argument means and whether assignValues touches children, so the cloning that follows does not double them or get overwritten. I will update the Javadoc to say values are copied too. A test should copy an animation with non-default values and check that those values and the cloned children match the source.